The AvatarView widget still calls the old avatar helpers in the core util package. Those helpers now take the target image view as a receiver, and gender parsing from a label is now an extension on a nullable string. AvatarView needs to move to the current helper API so the module compiles again, with the same circular or square avatar loading and the same gender fallback.

Right now `setAvatar` branches on `circular`: it calls `loadCircularAvatar(this, url, fallbackRes, gender)` or `loadAvatar(this, url, fallbackRes, gender)`, passing the view in as the first argument. The label-based overload turns its string into a `Gender` through `genderFromLabel(genderLabel)`. The util package now exposes these as extension functions instead. That means `loadCircleAvatar` and `loadAvatar` are called on the image view with only url, fallback and gender, and the label conversion becomes `genderLabel.toGender()`. So AvatarView's imports and three call sites have to follow.

Since AvatarView is itself a ShapeableImageView subclass, calling the extensions with an implicit `this` receiver is enough, and there's no need for a wrapper or a private adapter. The label is nullable, so `toGender()` has to be defined on `String?`; I'll probably confirm that its null and unknown-label handling matches what `genderFromLabel` did, because the default `gender` parameter of `Gender.FEMALE` only covers callers that omit the argument. A quick test should check that `circular` true and false still route to the round and plain loaders, and that a null label maps to the expected gender.